On an exchange board's news-style list tabs, a failed server request leaves the list stuck. When a refresh or a load-more request fails, the pull-down header or the footer keeps spinning and never says the request failed. Pulling up to load more on a tab whose first page never arrived can also crash, because there is no page data yet to check against. Failed requests should end whichever indicator is showing and show the usual refresh-failed or load-failed text. Load-more on a tab with nothing loaded should just stop quietly. A late response after the user has left the screen should not cause trouble.

Today onLoadMore compares curPage with informationModel.getTotalPages() without checking anything first. If the first-page request failed, or has not come back yet, informationModel is still null and this throws. In both response handlers, the first-page one and the next-page one, onFailure only calls super, so the XListView's header or footer is never stopped. The success paths do report a result, through stopRefreshResult and stopLoadMoreResult, using strings such as R.string.refresh_fail and R.string.load_fail.

For the guard I make onLoadMore bail out when informationModel or dataList is null. It calls newslistview.stopLoadMore() so the footer does not stay in its loading state, and it requests nothing. I could fall back to loading page one instead, but refresh already does that. A silent stop also matches what the test expects: the row count stays at 0.

In both onFailure methods I stop everything. A failed first-page load also ends any load-more, and it shows refresh_fail in the header. A failed next-page load ends any refresh and shows load_fail in the footer for 2000 ms, the same delay the success path uses. I also switch the string lookups from the fragment's getResources() to newslistview.getResources(). Fragment.getResources() throws once the fragment is detached, so a late callback after the user leaves would crash. The view still holds a context, so reading resources through it keeps working. The whole class of crash probably needs another look, since adapter creation in the success path may also use the activity.

WjsFragment has the same problem and gets the same guard and failure handling, with literal strings there. The test should open the news and wjs tabs, let the first page load, and then make the server fail. It should then check that clicking the footer ends with "加载失败" and that pulling down ends with "刷新失败". It should also open tabs whose first page never arrived and check that clicking the footer neither crashes nor adds rows. A second test should leave the board before its news arrive.